The Robolectric UI tests click buttons without ever checking that a real user could see them. `performClick()` fires even on a view that is hidden, inside a collapsed parent, or not attached to the screen at all. Some tests also build list rows through the adapter's `getView`/`getGroupView` with a null convertView, which makes fresh detached views rather than the rows actually on screen. As a result, a test can pass while the UI is broken. Tests should only click what a user could actually reach, so they fail when a control is not visible.

Right now the event list test gets a row via `list.getAdapter().getView(row(stTime), null, list)`. That inflates a new, detached view, so clicking `download_flag_iv` or `relativeLayout` on it only exercises whatever listeners the adapter set when binding. It says nothing about whether the row the ListView displays has that control visible. The box tests do the same with `adapter.getGroupView(0, true, null, boxLv)`. Elsewhere, tests call `findViewById(...).performClick()` on activity views with no check that the view, or any of its ancestors, is visible.

The fix I want is for every simulated tap to be guarded by `isShown()`. `isShown()` walks the parent chain and requires the view to be attached, so it catches GONE or INVISIBLE ancestors as well as views that were never attached. For list rows, I switch `rowView` to `list.getChildAt(row(stTime) - list.getFirstVisiblePosition())`, which returns the real attached child for that adapter position. The subtraction accounts for scrolling.

One edge case: if the row is scrolled off screen, the index falls outside the child range. `getChildAt` then returns null and the test fails with an NPE. That is acceptable, because a user couldn't tap it either. The same concern applies to the `boxLv.getChildAt(0)` changes in the box tests. In the event list test, I also assert that `event_btn` in LiveViewTemp and `event_date` in the events screen are shown before clicking them. Dialog buttons and popup contents get the same treatment in the box tests. Where visibility arrives asynchronously, as with `edtKey` after picking an access point in the box wire flow, I wait for it with `await` rather than asserting immediately. Some of those tests route taps through a shared `tap` helper, which probably does the check itself, but I should confirm that.

What the tests should pin down is this: a click succeeding implies the control was on screen in the live hierarchy. If layout visibility regresses, the tests fail. The later expectations are unchanged: the download happens, the clip size matches, and the Mp4PlayActivity intent starts. They must still hold against the real row views.